If a screen registers its ready callback before the filter assets have been read, the saved default filters never get applied. The screen ends up on the wrong filter. Defaults should load exactly once, and only after the assets are ready, whichever path reaches initialization first.

Right now `initialize()` in FilterManager is guarded only by `initialized`. It is reached from both `setupItems` and `setReadyCallback`. When `setReadyCallback` arrives before the io work has finished reading the assets, `initialize()` sets `initialized` and calls `loadDefaultFilters()` against a catalogue that isn't populated yet. When the assets do arrive, the flag blocks the real load. The simplest fix is to require `ready` as well, so an early call does nothing and a later call does the work. I'm keeping the single entry point instead of splitting it per caller, because both callers still need the run-once guarantee.

A test should use a TestScheduler for io. It sets the callback first, then triggers the actions and idles the main looper. It then asserts that the callback fired once and that the current item is the saved default. The inline comment near `createFilter` also misstates what the adjustment flag becomes, so I'm correcting it to say the flag goes to the engine as apply-exposure.